The ad code in MainActivity only compiles against a build of the Google Mobile Ads SDK that exposes single-letter names: c.d.b.b.a.f and its builder f.a_2, c.d.b.b.a.a0.a_2 for the interstitial, and methods called a, b, c and e. Nobody can tell from reading it what each call does, and it breaks against the SDK's published API. The banner and interstitial should be written against the SDK's documented public classes and callbacks, with the same behaviour as now. The channel screen, the click handlers and the ad listeners that share these types should match.

Today onCreate takes the banner as a BaseAdView by casting the result of findViewById to AdView. It builds a request from f.a_2 wrapped in f, and starts the banner with adView.a(...). loadInterstitialAd does the same through a static c.d.b.b.a.a0.a_2.b(...) call. It passes an anonymous InterstitialLoadListener, which extends c.d.b.b.a.a0.b_2. In that listener, a(c.d.b.b.a.k) handles a failed load by clearing interstitialAd and requesting again. b(Object) casts the loaded object to a_2, stores it, and attaches a MainAdListener through c(...). The logic is sound. The problem is that each call depends on unclear names, and the b(Object) override needs a manual cast.

I plan to keep the structure and swap each unclear name for its public SDK equivalent. The request becomes AdRequest.Builder().build() and the banner call becomes AdView.loadAd. The field and the load call both use InterstitialAd, with InterstitialAd.load. InterstitialLoadListener extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded parameter removes the cast from Object. The full-screen callback is attached with setFullScreenContentCallback. I also declare adView as AdView and drop the needless AdView cast. I am keeping InterstitialLoadListener as a named inner class rather than using the SDK callback anonymously. MainAdListener reaches the activity through owner.activity, so the named class with its activity field has to stay.

The field's type changes, so everything that reads it has to change in the same step. CategorySelectHandler reads interstitialAd and calls e(activity). That call becomes show(activity). MainAdListener has to extend FullScreenContentCallback, with a(), b(adError) and c() renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay the same. ChannelActivity, ChannelAdListener and ChannelSelectHandler follow the same pattern, so I am converting them together. The imports of f and BaseAdView go, and I need to check whether anything else in the project still uses them. The v2, w2 and x imports from c.d.b.b.a.z.a remain in place for now, and they probably need a separate look.

A test should fix the behaviour, not the names. On create, the banner receives exactly one loadAd call. A successful load stores the ad and sets a MainAdListener as its full-screen content callback. A failed load leaves interstitialAd null and starts another load. The category click handler calls show only when an ad is present.